When someone opens another user's profile, the follow list opened from there does not know that user's gender, so its title cannot say "他的关注" for a male user. The fetched profile's nickname, avatar and gender should be remembered as the user's meta info, so that other screens can show them correctly.

Right now loadRemoteUserInfo fetches the profile on the background executor. It puts the raw JSON into the cache under mUserId, then switches to the UI thread to draw it. Nothing else learns about the user. Screens like MyFollowActivity probably read gender and name from the chat-side meta info store, and that store has nothing for a peer the app has never chatted with. So the follow-list title cannot tell him from her.

I'll call ChatUtil.saveUserMetaInfo right after the cache write, while still on the background thread. It gets gender, avatar and nickname from the JSON through optString with a null fallback, and null for the fourth argument, which I don't have here. I still need to check that saveUserMetaInfo treats a null as "unknown" and does not overwrite good data with blanks. I'll also extend the doc comment. The test opens MyFollowActivity with the profile's intent and waits until funcbar_title reads "他的关注".